The variant buttons binder for the hotel variant list refers to its base class, item type and null-check helper through short, opaque names such as b_2, j_2 and k_2.g. That makes the binder hard to read and hard to keep in step with the FastAdapter and Kotlin runtime it relies on. It should refer to those dependencies by their real, descriptive names so the code reads clearly, with behaviour unchanged.

VariantButtonsBinder currently extends b_2 parameterised with j_2<? extends RecyclerView.c0_2>. In its c(View, RecyclerView.c0_2) override it calls k_2.g(view, "view") and then casts the view to a RadioGroup. Going by the sibling binders, b_2 plays the role of FastAdapter's CustomEventHook, j_2 the role of IItem, and k_2.g the role of Kotlin's Intrinsics.checkNotNullParameter. I'm swapping the imports and the extends clause to CustomEventHook<IItem<? extends RecyclerView.c0_2>> and calling Intrinsics.checkNotNullParameter directly. That matches what SearchInputBinder and the fragments are getting, so the binders stay consistent.

I'm leaving RecyclerView.c0_2 and the override name c alone. Renaming them would touch the hook's contract and the other binders, which is a separate step. The body after the null check and the listener wiring stay as they are. Since setOnCheckedChangeListener replaces any earlier listener, repeated binding still leaves exactly one. A test should confirm that the binder still compiles against the hook and that calling c with a RadioGroup registers a single listener. It should also check that a null view still fails the parameter check.